Several UI tests count the activity's update listeners by reaching into MainActivity's private "mListener" field with reflection and repeat the same cast and size call inline. Other tests copy the same uncaught-exception bookkeeping. The duplication should go into the shared test base so the tests stay short and consistent.

In the group feed test I read the listener count twice, once before opening the feed and once after pressing its back button. Each time I take the size of the List stored in "mListener" through ReflectionHelpers, and the notes test in the profile tests does exactly the same. That reflection string is fragile: if the field is renamed, every copy breaks. So I am putting the lookup into AppTestBase as updateListeners(MainActivity) and calling it from both places. The assertion that closing the feed restores the original count stays exactly as it is. Only how the number is read changes.

While I am in AppTestBase, I also want the "install a default uncaught-exception handler, run the steps, reset the handler, assert no crashes" pattern moved into a helper. The profile and event-detail tests currently spell that out by hand. Its finally block resets the handler even when a step throws. In this file nothing else changes. The ReflectionHelpers import here probably needs a look, since other uses may keep it alive.